The household list adapter and its neighbouring screens are hard to read and maintain. The shared UI helper calls, the household model's fields and the item animator all go by names that don't say what they do, and one animator class has an unclear name. The helper, the household model and the member model now use descriptive names, so this adapter has to match them. Rows must look and behave exactly as before: old and new household numbers, head name, date of birth shown as dd-MM-yyyy, red or yellow colouring by completion, and the member sub-list.

The adapter binds one household per row. It builds an "Old - " label from the household number. It adds a "New - " label only when the new number is non-null and not blank, and leaves it empty otherwise. The head's name goes into its own view. The date field is split on "-" and on "/". If the first part has four characters, the value is parsed as yyyy-MM-dd or yyyy/MM/dd and reformatted to dd-MM-yyyy. If the first part has two characters, the raw value goes into headAddressView. The adapter then asks the store whether the household is completed and how many new members it has, and colours the text red unless the completed status equals 1, yellow otherwise. Finally it loads the members for the block, sub-EB and household number into a nested RecyclerView.

The need is naming, not behaviour. The model fields houseNumber, newHouseNumber, date and block are now householdNo, newHouseholdNo, dob and blockNo. The field called date really holds a date of birth, which the new name makes clear. UiHelper's newBuilder, setTextColorRes and inflateView become getStringBuilder, setTextViewColor and getInflater, and appendTwo becomes appendString. The nested list uses an animator class imported as app.ui.layout.fa, whose purpose is unclear from its name. The RecyclerView support library already provides DefaultItemAnimator for this. Before I swap it in, I still need to check that fa doesn't do anything beyond the default animation, so the member list animates the same way.

I could keep the old helper names as thin delegates so callers migrate gradually. That would leave two vocabularies in the codebase and no reason to ever remove the old one. Renaming at every call site in one pass is cleaner, and the compiler finds every place I miss. The same goes for the model fields: a renamed public field breaks every reader at once, which is what I want here.

Other callers have to move in step. HouseholdAdapter reads the same household model through the single-letter fields a, f, g and b, and it also inflates through the helper. SupervisorMemberDetails extends a class named o and calls j().e(). In context that should become AppCompatActivity with getSupportActionBar().hide(), and its NPR table-name building should use the renamed builder and append helpers. ChangeHeadAdapter reads relationType where the member model now calls it gender, with the values "1", "2" and "3" choosing the male, female or general relation names. I should search the project for any remaining use of the old names before calling this done.

The edge cases I must keep intact are the ones the formatting already handles. A blank new household number still yields an empty label. A date with a two-character first part is shown raw, and one with a four-character first part is reformatted. The parse-exception path still only prints the stack trace. Store lookups must receive the block number, sub-EB number and household number in the same argument positions as before. Since these are simple renames, it's easy to swap two of them by mistake.

A test should bind one household stored as yyyy-MM-dd and another as yyyy/MM/dd and check that both show dd-MM-yyyy. It should check the "New - " label with a null value, a blank value and a real value. It should check the red and yellow colouring against a stubbed completed status of 1 and of something else. It should also confirm that the member list is queried with the household number, and that the nested recycler gets a DefaultItemAnimator.